Every screen hardcodes the full server address, prefix included, in its request URLs, and the copies no longer agree on the host. Switching servers or environments means editing every call site. All requests should share one configurable server address.

In this fragment, the paging loader calls NetUtil.handleResultWithException with a complete literal URL for getDxSubFood, with the host and the DSP_API prefix inline. The other screens do the same for their endpoints, and the literals have drifted: some use one host, some another, and the console screen a third. That is the real problem. Fixing each literal would only invite the next drift, so I want a single base-URL constant on NetUtil, and each call site concatenates only its endpoint path.

The constant has to carry the DSP_API segment and must not end in a slash, because every path will start with "/dxFoodLibrary/..." or similar. Whichever host the constant picks, the screens that used a different host will now hit the common one, and I still need to confirm that this is intended. Beyond this file, I'll search the project for any remaining "DSP_API" literals. A test should pin the exact URL built for getDxSubFood.